The splash screen mishandles its delayed hand-off. After a rotation it never moves on to the next screen. When the user backs out of it, the app still opens the next screen a few seconds later. The splash should always advance when visible, and stay silent once closed.

Right now LauncherActivity posts its delayed proceed only when savedInstanceState is null, on a Handler created locally in onCreate, and nothing ever cancels it. On recreation the old instance's runnable still fires against a destroyed activity, and the new instance posts nothing, so the turned splash just sits there. When the splash is left via back and destroyed, the pending runnable still runs proceed and starts an activity nobody asked for. I'll hold the Handler in a field and remove the runnable in onDestroy. Since that cancels the pending proceed on every destroy, the repost condition has to change: post whenever R.id.container holds no fragment yet. Checking the container, not savedInstanceState, keeps a recreation that already restored a screen from proceeding a second time.

The test should rotate via recreate(), wait out the splash and expect PushNotificationFragment. It should then set stanford_court_is_notification, back out and destroy a splash, wait, and assert no next started activity.